When a mission's video can't be read from the expansion (OBB) file, the mission screen just prints a stack trace and carries on with nothing to play. The player gets no explanation. Instead, they should be told that the expansion file is the problem and be taken back to the mission list.

Today loadVideoFromObb in MainActivity catches the IOException and only calls printStackTrace. The setup code after it then keeps going. It logs "Video started" and creates the lvl1bg background player, so the mission screen runs with no clip. In the catch I'll show a long Toast saying the mission's video could not be read from the expansion file. Then I'll start Missions and call finish(). Back in the caller I'll check isFinishing() right after loadVideoFromObb and return early, so no background audio or later setup starts on an activity that is closing. I use that check rather than changing the method's signature because it keeps the change small.

The test in MissionTest deletes main.72.com.eldanix.oneshot.obb from the external storage obb folder and starts mission "9", "1". It then asserts three things: the activity is finishing, the next started activity is Missions, and the latest toast contains "expansion file".